The profile screen no longer builds against the updated pay service, which now exposes the paid status as a method call rather than a property. The screen should compile again and keep showing the same activation status and paid information as before.

ProfileActivity reads payService.isPaid as a property in two places: once into the local paid value next to firstTimeUsed, isPayFuncEnable and the device ID, and once when it fills tvContent in the "是否激活" row with "是" or "否". Since the pay service now offers isPaid only as a function, both reads have to become isPaid() calls. The other reads, including isPayFuncEnable, stay as properties.

I keep each call where it is and do not merge them into the one local value. That keeps the change a pure API adjustment, and both reads still happen while the screen is being built. I want no behaviour change here, only a build fix. Other callers of the pay service probably need the same update and still need a check. The loading view's methods in WebActivity are being renamed alongside, which suggests a wider API sweep. A test should confirm that the activation row shows "是" when the service reports paid and "否" otherwise.